On the public group level screen, the department list can show the same entries twice. This happens when loads overlap, for example when a reload starts before the previous one finishes. Each load should leave the list holding only its own results, so the list a user browses is never doubled.

Right now the load path calls dataObjects.clear() synchronously, before the department observable is subscribed. The clearing happens when a load starts, but adding happens later, in the Consumer's accept. If two loads are in flight, both clear first and then both add, so the list holds both result sets. Moving the clear into accept means it runs right before that load's results are added. I expect accept to run on the main thread, but the scheduler setup still needs a check. A later load then wipes whatever an earlier one put in. The sibling activity gets the same fix in a different way: the field is assigned inside its subscriber.

One edge case: the title text and preKey.clear() still happen up front, which is fine. Until a load finishes, the old entries stay visible rather than the list going blank. A test should fire two loads back to back and assert that dataObjects holds exactly one set of entries.